The helper class that wraps Kotlin's kotlin.text string functions is named n59, which says nothing about what it does. Callers such as DslTokenizer's tag matching read poorly because of it. The class should carry a descriptive name so readers can see at once that these calls are plain string operations.

DslTokenizer calls n59.m0 to check whether a contact keyword, and then an underscore, starts at a given offset. The tag-length scan and the full-tag keyword lookup both do this, and the lookup returns the first keyword found at offset 1. The class's own doc comment says it exposes kotlin.text functions under short names and hands each call to StringsKt. So m0 is a startsWith at an offset, and n0, k0, f0, q0 and r0 are other thin wrappers. The only problem is the class name. Behaviour is fine.

I'll rename the class, and its private constructor, to KotlinTextFunctions. The method names stay as they are, since renaming them too would touch every call site a second time. The pure rename leaves the arguments, offsets and ignoreCase flags untouched. Every caller has to move to the new name in the same step, or the build breaks. That includes DslTokenizer, the calendar and parser classes, and a Javadoc mention in EventParser. No new test is needed. The tag-length behaviour, like "<phone_12>" returning 10, should stay unchanged.